The deferred composable renderers still type their modifier parameters with the project's own `ui.modifier.Modifier2` rather than the standard Compose `Modifier`. They should use the standard type, matching AnimatedBorderBanner and the other renderers, so modifiers pass straight through to the real composables.

ContentRenderer is a Lambda implementing Function2 that captures arguments at construction and later calls the component its kind selects. The kind-1 constructor takes two Lists, a Function0 action and a style typed as Modifier2. When the call runs, the stored style is cast to Modifier2 and handed to AnimatedBorderBanner along with the composer and the changed flags from RecomposeScopeImplKt.updateChangedFlags(width | 1). If AnimatedBorderBanner now expects the standard androidx.compose.ui.Modifier, that cast is wrong or at best needless. ListRenderer, SearchBarRenderer, ChipRenderer and the Compose*Lambda classes are moving from Modifier2 to Modifier in the same step, and the last three also switch their BorderStroke, Shape and TextStyle imports.

I will swap the import, the kind-1 constructor parameter type, the cast at the call site and the comment that names Modifier2. The other constructors and the flag handling stay as they are. A cast is brittle, so I still need to confirm that every caller of this constructor passes a Modifier and that AnimatedBorderBanner's signature uses Modifier. A test should build a kind-1 ContentRenderer with a Modifier, invoke it, and check that the modifier reaches AnimatedBorderBanner without a ClassCastException.